The shared header toolbar binding is still typed under the opaque name AppBarBinding4 across many screen bindings. That makes it hard to see what the included header is. The type should carry a descriptive name consistently across every binding that holds or receives that header, with no change in behaviour.

ListToolbarBinding passes its header into RecyclerScreenBinding, which stores it as headerToolbar. Its constructor takes that header as AppBarBinding4, and its field-change handler casts the observed object to AppBarBinding4 before it calls onLocalFieldChange. The cast result headerBinding is never used. So this file only needs the type name updated in those two places. RecyclerScreenBinding, RecyclerProgressBinding, ToolbarPageBinding, the list-toolbar base, RequestInputBinding, RecyclerPanelBinding and the activation, coach-language and confirm-coach bindings all reference the same type, so each one changes together with it.

I am keeping the parameter name appBarBinding4 rather than renaming parameters too. That keeps the edit to a type rename and leaves constructor argument order untouched, which matters where comments already warn that parameter names and roles do not line up. The dirty-flag logic stays the same. A compile check over every binding, plus a test that inflates a screen and confirms the header field is populated, should pin this down. Other references probably still need a look.